The paging drag helper's API uses different names from one container to the next. Screens and pages mean the same thing, the accessor goes by dragHelper in one place and controller in another, and the callbacks are named unevenly. Callers should see one consistent page-based vocabulary, so containers are easier to read and keep in sync.

Today SwitchDetailContainer calls setScreenCount and setCurrentScreen on its DragHelper, and it implements getDragHelper/setDragHelper through some interface. APPsDetailContainer implements the same role as getController/setController, and SelectableGridView also talks about screens. The helper and these callers are naming one concept several ways. I'm settling on page terminology (setPageCount, setCurrentPage, onPageChanged) and a single accessor pair, getScroller/setScroller, on the shared interface. getScroller matches the scroller field SelectableGridView already uses, so one file already reads correctly.

This is a rename only. Behaviour has to stay as it is: setScroller still ignores null and keeps the existing helper, and the count is still pageCount(size) with the current page reset to 0. The DragHelper class itself, the interface declaring the accessors, and the listener interface with onDragStart and onScrollChanged(x, y) all need updating together, along with any other implementers, which I still need to look for. A compile across the project, plus a check that paging still starts at page 0, covers it.